When the batch thread fails to write its output file because of an IOException, the error is only logged and the run still finishes as if it succeeded. The run should abort instead, so that operators see a failure and do not rely on an incomplete file.

Right now the file-writing code in the thread worker catches IOException, logs the message and prints the stack trace, then carries on. Nothing records that the write failed, so finalizeThreadWork runs normally. Thread 1 still calls insertBatchRunInformation, and the batch reports success even though the file is missing or truncated. I can't throw from the catch block directly, because that method probably doesn't declare a checked exception the framework would turn into an abort. Each work unit is also committed on its own, so one unit's failure doesn't roll back the others.

I'll keep the most recent IOException in a per-worker field. At the top of finalizeThreadWork, before any run information is inserted, I'll throw a RunAbortedException built with MessageRepository.exceptionInExecution and the saved message. Since the field lives on each worker instance, every thread only reports its own failure. A test should force the write to fail, check that the run aborts, and check that no batch run information is recorded.